In the market details screen, the follow/unfollow code is hard to read because its local variables have meaningless names. The bundle passed to the attention loaders has a numbered name, and the followed state in setAttention is a single letter. I want these locals renamed to say what they hold, with no change in behaviour, so the follow logic is easier to check and maintain.

Today the tv_attention branch of onClick builds a Bundle called bundle2 holding "oid" and "tag". It restarts either mCancelAttentionCallback or mAttentionCallback, using each callback's hashCode as the loader id, and picks between them by mAttentionView.isSelected(). The name bundle2 suggests a bundle1 exists somewhere, which is misleading. The bundle is just the arguments for whichever loader starts, so I'll call it args. In setAttention, the boolean b holds whether isAttention equals "Y". Calling it isFollowed makes the text and selected-state lines read directly: followed shows str_attentioned, otherwise str_plus_attention.

This is a rename only. Both variables are local, and each is used only a few lines below where it is declared, so nothing else in the class needs to change. The bundle keys, the loader ids, the choice of callback and the null-safe "Y".equals comparison all stay exactly as they are. I'm not touching the existing comments, because they still describe the behaviour correctly. There is nothing new to test. It is enough to confirm that the screen still toggles between the follow and followed states through the same loaders, and that a null or non-"Y" value still shows the follow button.